The Hilt factory classes, including AddressListViewModel's key factory, implement an unclear interface `a_2` and null-check through an unclear helper `b_2.c`. We want them built against the standard javax.inject Provider and Dagger's null check, so they are readable and fit the normal Dagger runtime.

Right now AddressListViewModel_HiltModules_KeyModule_ProvideFactory implements `bi.a_2`. Its static `provide()` passes `AddressListViewModel_HiltModules.KeyModule.provide()` through `zg.b_2.c` and casts the result to String. Neither name tells a reader what contract the class meets or what that call does. From the use I can only guess that `b_2.c` is a not-null check on a provides result. The other Hilt factories follow the same pattern, including the payment-option, direct-deposit, wallet, and data-store ones. So the fix is a naming and type swap across all of them at once, not a change to any single class.

I'll make each factory implement javax.inject.Provider and call Preconditions.checkNotNullFromProvides. I'm choosing that over keeping a thin local alias, because the standard types are what Dagger's runtime expects. Factories that take dependencies, such as retrofitProvider, also need their field, constructor, and create() parameters retyped to Provider. I still need to check that `a_2` has no remaining users in the files not yet covered. A test should confirm that get() and provide() return KeyModule's value unchanged, that a null from a module surfaces as a failure, and that the InstanceHolder singleton behavior stays the same.